The item diff callback in the reaction panel looks up list elements through a helper class with an unclear name, `ef2.t_2`, so readers cannot tell what it does. The same class is referenced across many files. It should be replaced with the standard Kotlin collections class, `CollectionsKt`, so the code is readable and consistent everywhere. Diffing behaviour must not change.

Today `ItemDiffCallback` fetches the old and new items in both `a` and `b` by calling `t_2.f0(list, position)`. If either lookup returns null, it returns true early. The helper `t_2` from `ef2` has an unclear name, but these call sites use it as a bounds-tolerant index lookup that yields null. Other files call `t_2.y`, `t_2.e`, `t_2.n`, `t_2.v0` and `t_2.t` through the same class. Those same files are moving to `kotlin.collections.CollectionsKt`, `kotlin.Unit` and `Function1`. I want this file to follow suit instead of keeping a private alias.

The smallest correct step is to swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.f0` with the same arguments. I keep the method name `f0` unchanged, so the call itself and the null checks stay identical. Renaming the method as well would widen the change beyond the class reference.

I still need to confirm that `CollectionsKt` exposes `f0` with the same signature. I also need to check that no other code in this file references `t_2`.

A test should pin down that out-of-range positions still make both `a` and `b` return true, and that in-range items compare exactly as before.